The Android mention input component does not build. Its view manager refers to a context type, a map builder and a prop annotation under unclear names that do not resolve against the React Native API. It also calls setters on the view that may not match how the view now exposes its properties. I want the manager to compile against the real React Native classes, with the same JS-facing behaviour as before: prop names, defaults, null handling and event names. That way the mention input works again on Android and the app can be built.

Right now the manager extends SimpleViewManager and registers under "STMentionInput". Each prop setter wraps its call in a try/catch, so a bad value is logged or dropped rather than crashing. createViewInstance logs one failed construction and then tries once more. The trouble is the symbols it leans on. The context parameter is typed as G0_2, the event map is built through v4.d_2 with methods a, b and c, and every prop carries @c5.a_2. None of these names is clear, and they do not match the React Native classes this code plainly means. The file cannot compile, and nothing JS sends reaches the view.

The intent of each piece can be read off its arguments. The annotation takes name, defaultFloat and customType = "Color", which is exactly ReactProp. The event builder chains "put"-style calls and ends with a build, and its inner calls make a "registrationName" pair, so it is MapBuilder.builder() with put, MapBuilder.of and build. The context handed to createViewInstance is ThemedReactContext. I will use those real types directly. I will not add any local shims with the old names, because that would hide the real API and leave the next reader just as lost.

The calls into STMentionInputView need matching up too. The view reads mentionForegroundColor, mentionBackgroundColor, mentionBorderColor, mentionBorderWidth, mentionCornerRadius and mentionHorizontalPadding as members when it builds spans. So in Kotlin these are properties, and calling setMentionForegroundColor(...) on them from Kotlin will not resolve. I will assign them as properties instead, and do the same for value. setPlaceholderText, setFontSizeSp, setInputTextColor and setPlaceholderColor stay as method calls. The placeholder prop arrives as String?, so the view's setPlaceholderText must accept a nullable string for the call to type-check. With that change a null placeholder simply clears the hint.

The null handling and defaults have to stay exactly as they are. A null value becomes an empty string. A null text color falls back to opaque black, and a null placeholder color falls back to 0xFF888888. Null foreground and background mention colors leave the current color unchanged, while a null border color is passed through to the view. The float props keep their defaults: fontSize 16, border width 1, corner radius 6 and horizontal padding 6. The mention setters keep swallowing errors without logging, and the others keep logging under the "STMentionInputManager" tag. The event map must still send topChangeValue to onChangeValue, topContentSizeChange to onContentSizeChange and topPasteImage to onPasteImage, or the JS handlers will go silent.

Other files probably need the same fixes for the build to go through. PreloadedWebViewManager uses the same context type in its createViewInstance. The main activity and the custom tabs module also have unclear type and method names where framework classes belong. The view itself needs its paste hook and the span constructor arguments checked against what the span class and the paste-aware EditText actually declare. I still need to look at receiveCommand and the rest of this file for other unresolved references.

For tests, the first check is that the module compiles at all. Beyond that, a unit test should check that getExportedCustomDirectEventTypeConstants returns the three entries with the right registration names. Prop tests should check that setValue(null) gives an empty string, that a null mention foreground color leaves the existing color alone, and that a null border color reaches the view as null. A test for the ReactProp defaults would confirm that resetting a prop restores 1, 6 and 6.